After calling a logistics seller, a later call from the same running phone-listen service to a shop needs to be recorded as a shop call, and the seller call must not be reported a second time. Today the route test only covers a single seller call. It should also pin down that reusing the service for a shop call reports the shop and leaves the seller's call count unchanged.

The test starts PhoneListenService with the intent that the dial flow produced. It moves the shadow TelephonyManager to CALL_STATE_OFFHOOK and waits until exactly one call for "13830000017" shows up. That row carries logistics_seller_id "101", net_id "301" and call_no "020-81230101". The service is then restarted with a null intent. Nothing checks what happens when the same live service instance gets a second start command for a different kind of target. I suspect stale seller extras could leak into the next report, or an extra OFFHOOK could re-report the old seller.

To test that, I keep a reference to the service from the controller's get() instead of discarding it. I call onStartCommand on it with an intent that has only "userid" set to "8817", start id 2. I move the phone to IDLE and then OFFHOOK again so the service sees a fresh call. Then I wait until a row in StubServer.rows("call") has shop_user_id "8817". The key assertion is that calls("13830000017") still has size 1, so the seller isn't reported again. Going through the same instance, and not building a new service, is what exercises carried-over state. The existing null-intent restart check stays at the end, unchanged. Map needs to be imported if it isn't already.